The login screen's save-credentials behaviour depends on the dark-mode setting. Stored credentials prefill the form, and new ones are saved after login, only when dark mode is on. Saving credentials should instead follow the user's own save-credentials preference, so the feature works regardless of theme.

CustomerLoginViewModel checks settingsRepository.isDarkMode() in two places. In init it does this before reading getCredentials() to fill username and the rest of the form, and after a successful login it does it before calling setCredentials(credentials). The comment above init already says a setting "gates saving credentials". Dark mode is the wrong setting for that, because theme and credential storage have nothing to do with each other. Both gates should read isSaveCredentialsEnabled() instead.

This fits a wider correction. AppInitializer2 also switches from isDarkMode() to isSaveCredentialsEnabled(), so I keep one accessor for the preference everywhere. Separately, the marketing opt-in write from rememberMe stays untouched and unconditional, with null stored as false. A test should pin down that credentials are prefilled and saved only when the save-credentials preference is true, whatever dark mode is set to. It should also cover getCredentials() returning null while the preference is on.